On a list screen, the share popup for an article row opens once. If it is then closed with Back or a tap outside it, tapping the share button again does nothing. The share popup should open again whenever no share popup is currently on screen.

Right now showSharePopup builds and shows the popup only while the popupWindow field is null, so any non-null reference makes the call do nothing. The field is probably cleared only through onPopupDismissed. The PopupWindow's own frame can dismiss it on Back or an outside touch without going through that path. That leaves a stale, dismissed instance in popupWindow, and every later tap on share is silently ignored.

I could try to hook every dismissal route so the field always gets nulled. The cheaper and sturdier check is whether a popup is actually up: build and show one when popupWindow is null or not isShowing(). Guarding against stacking a second popup over a visible one still works. A test should open the popup, dismiss it by a touch outside or Back, press share again, and confirm a new popup is showing.